Several helpers across the codebase carry a stray "2" suffix: the decimal division helper in NumberUtils, the toast helper, the video download helper and the upload-token fetcher. No unsuffixed version sits alongside them, so the suffix suggests a second variant that does not exist and makes the helpers harder to find and call. Rename them to their plain names and keep their behavior unchanged.

In NumberUtils the division helper is called divide2. It returns ZERO when EmptyUtils.isEmpty reports either argument as empty. Otherwise it builds two BigDecimals and divides with the given scale and rounding mode, so a non-numeric string still throws NumberFormatException and a zero divisor throws ArithmeticException. The only callers in this file are divideToOneDecimal, which uses scale 1 with ROUND_DOWN, and the like-count formatter. That formatter divides by "1000" for counts above 9999 up to 999999 and appends "k", and divides by "1000000" above 999999 and appends "m", both with ROUND_UP at scale 1. The "2" carries no meaning, so I'm dropping it and updating those three call sites. The body stays exactly as it is.

The related helpers get the same treatment: showToast2, downloadVideo2 and getUploadToken2 become unsuffixed, and so does the internal call in uploadWithCallback. I'm renaming rather than adding unsuffixed aliases so nothing is left to drift or confuse later. Callers in other files probably still use the old names, so I'll search the whole project and fix every reference, including Java call sites of @JvmStatic Kotlin members. Tests should pin down that outputs are unchanged: the empty-input ZERO result, the rounding of "k" and "m" values at their boundaries, and the exceptions thrown on bad input.